In the live PK list, once a row has hidden the host nickname or shown a medal background, a recycled row can keep that state for a different host. Names go missing, or the wrong medal shows for hosts at other levels. Each row should show its own host correctly.

In convert for LiveListPKAdapter, I set the nickname text from comment.host and then branch on the PK level. Levels 1 to 6 each set a pk_img_medal background on the flPKLevel FrameLayout. Any other level hides the nickname. Nothing ever undoes either of these. Since BaseQuickAdapter recycles view holders, a holder that once hid the nickname keeps it hidden after it rebinds to a host at level 1 to 6. A holder that once had a medal keeps that drawable when it rebinds to a host outside that range. That is the stale-row bug.

The simplest fix is to reset state on every bind. I make the nickname visible right after setting its text, so the final branch can still hide it. In that branch I also clear the FrameLayout background with setBackgroundResource(0). I could reset everything at the top of convert, but putting the reset where the state diverges keeps it symmetric and cheap. To check the fix, scroll a list that mixes a level-outside-1-to-6 host with level 1 to 6 hosts. The nickname should reappear, and medals should not leak onto rows outside 1 to 6.